Replies to a live video's comments cannot currently be queued as pending comment entries straight from the comment input parameters. Whoever sends one has to copy each field onto an entry by hand, and the reply's context is easy to drop that way. That context is the post it answers, whether the video is live, the time in the video, and the video id. The aim is that a pending entry built for such a reply always carries that context.

Today PendingCommentInputEntry is built from a PendingCommentInputEntryBuilder, and its constructor copies the builder's fields, such as locale, extraText and version. Nothing maps a CommentInputParams onto an entry. A caller that holds live-reply parameters therefore has to fill a builder field by field, and the live-video details have no dedicated field on the entry. I am adding a constructor that takes CommentInputParams and delegates to the builder constructor through a private static toBuilder. That keeps one construction path, instead of a second constructor that sets fields directly and could drift from the builder's.

The mapping works like this. The text and sticker go across, and isStickerAttached is derived from whether the sticker is non-null. isThreaded becomes isReply, and feedbackId becomes target. The post id, live flag, video time offset and video id go into a fresh extras Bundle under the keys "legacy_api_post_id", "is_live_video", "video_time_offset" and "video_id". Those keys have to match whatever reads the extras later, which still needs a look. A null legacyApiPostId or videoId simply becomes a null string in the bundle. A test should build an entry from params, with and without a sticker, and check each field and extras key.